The fiscal documents we send to the Claro TMS service have no way to carry the breakdown of a freight charge: the code, description and value of each service that makes up the total. Today a document can only carry its totals, its invoices and its fiscal items, so the receiving side never sees how the freight was composed. We need each fiscal document to optionally carry any number of these service entries, marshalled in the position and element names the service contract expects. That way the integration can submit complete documents, and responses carrying the breakdown can be read back.

Right now DocumentoFiscalV2 is a field-access JAXB type whose propOrder runs from cnpjContratanteTransporte through codigoSolicitacaoColeta, then the two repeated lists notasFiscais and itensDocumentosFiscais. Nothing in it can hold a per-service composition of the freight. So whatever builds these documents has nowhere to put that breakdown, and it never reaches the wire. The need is a repeated element, which I'm calling Composicao to follow the element naming already used in this type. Each entry has a service code, a description and a value.

I'll model it the same way NotasFiscais is modelled: a public static nested class inside DocumentoFiscalV2 with an anonymous @XmlType. It gets its own propOrder of codigoServico, descricaoServico and valorServico, mapped to the elements CodigoServico, DescricaoServico and ValorServico. A separate top-level bean is an option. But the existing nested-type pattern keeps the anonymous, inline-in-the-element shape consistent, and it makes clear that this type only exists inside a fiscal document. The list field is a plain List<Composicao> annotated with @XmlElement(name = "Composicao") and no wrapper. That matches how NotasFiscais and the fiscal items repeat directly in the parent.

Ordering is the part that can silently break the contract. The new entry goes into propOrder between codigoSolicitacaoColeta and notasFiscais. I'm placing it there on the assumption that the service schema sequences it before the invoice list, so that assumption is worth re-checking against the service definition. The propOrder string must equal the Java field name, composicao, exactly. A mismatch won't fail at compile time; it fails when the JAXBContext is built, which would take every call down, not just ones with compositions. The same care applies to the nested type's three propOrder entries.

The accessor follows the generated-bean convention: a lazily created ArrayList from getComposicao(), and no setter. Callers add entries through the returned list, and an untouched document emits no Composicao elements at all. On the nested class I'm using an int for codigoServico. That means the code is always written out and reads 0 if nobody sets it. The schema probably treats it as required, but a forgotten code will go out as 0 rather than being omitted, and callers should know that. valorServico is a BigDecimal written exactly as held, so 10.5 goes out as 10.5, not 10.50. If the service insists on a fixed scale, that has to be handled by whoever fills the value.

Beyond this class, I probably want to check whether the ObjectFactory in the bean package should gain a factory method for the nested type, to match how other nested types are exposed. I also need to look at whatever code assembles DocumentoFiscalV2 for the new conhecimento submission path, since it will need to populate the list. The service endpoint and stub wiring are separate concerns and don't touch this class.

A test should build a JAXBContext for the document type and confirm it initialises, which pins the propOrder names. It should marshal a document with two composition entries and assert that they appear as sibling Composicao elements after CodigoSolicitacaoColeta and before NotasFiscais, with no wrapper. It should check that an unset code marshals as 0 and that 10.5 comes out unchanged. A document with no entries should produce no Composicao element, and unmarshalling the marshalled output should round-trip all three fields.